When segmentArgs builds ffmpeg arguments for a remote playlist URL, it currently lets ffmpeg open local files and concat inputs. A playlist fetched over http should only be able to pull from network protocols, never from local files. Both the whole-file copy and the segmenting commands need this restriction.

Today segmentArgs passes the same protocol whitelist, "concat,file,http,https,tcp,tls,crypto,udp,rtp,rtmp", in both branches: the one taken for a negative segmentTime, which copies the input into target, and the segmenting one that uses -re. Together with -allowed_extensions, this lets a playlist downloaded from the network reference file: or concat: entries, and ffmpeg will follow them. A remote playlist has no business naming local paths. So I'll choose the whitelist once, before the branch. When url starts with "http", it drops concat and file. Otherwise it keeps the full list, because local playlists legitimately need file access. Computing it once keeps the two arrayOf calls from drifting apart.

The startsWith("http") check covers https too. It's case-sensitive, so an uppercase scheme would still get the full list. That's probably acceptable, but I should look at it. Tests should check that an http and an https URL produce the reduced whitelist in both branches, and that a local path keeps concat and file.